The image view holders in the native renderer (ImageViewHolder and several siblings such as ImagePickerViewHolder, ThumbnailAreaViewHolder and Slot1) reference resources through imports like R$color, R$dimen, R$id and R$drawable. The resource class the build generates does not expose classes under those names, so these files do not compile against it. Resource lookups for view ids, colors, dimensions and drawables should resolve through the module's normal resource class. This is needed so the renderer builds, without changing which views, colors or sizes are used.

ImageViewHolder looks up flex_image_view_container and flex_image_view by id. It resolves the White and Black background colors and reads image_corner_radius, all through separately imported R$id, R$color and R$dimen. The build generates a single R class with nested id, color, dimen and drawable classes. Source code reaches these as R.id, R.color and so on. The dollar-sign names are not classes that source can import, so the imports fail and every use below them fails with them. Why the code takes this form is unclear.

The fix is to import com.samsung.android.bixby.agent.nativerenderer.R once and qualify each reference as R.id, R.color or R.dimen. One option is to keep many imports and switch to nested-class imports like R.id. I prefer the single R import because it is shorter, matches Android convention, and keeps the references readable. The resource names stay the same: the same ids, the same color names for White and Black, and the same corner radius dimension. Runtime behavior should therefore stay identical, including the Transparent/default branch, which uses no resource.

The same pattern runs through the other view holders. ImagePickerViewHolder uses R$drawable for the checkbox icon and R$id for the image view lists. ThumbnailAreaViewHolder and Slot1 follow it too, and they all need the same treatment. Other files in the module probably use it as well and still need a search. The main check is that the module compiles. A light instrumented test could bind ImageViewHolder with a White background and confirm the expected color and corner radius are applied.